Tapping a vehicle type row in the filter list can crash if it lands between a data change and the next layout, because the row has no position yet. Also, tapping an entry equal to the current selection, though a different object, re-notifies the listener. Both should be harmless no-ops.

In the click handler, the position comes from recyclerView.getChildAdapterPosition(v), which returns RecyclerView.NO_POSITION when the holder has not been bound to a position after a data change. The code passes that straight into vehicleTypeFilterSelections.get(itemPosition), which probably throws for an out-of-range index. I add an early return on NO_POSITION rather than clamping or guessing a row, since an ambiguous tap should just be dropped. Next, the "already selected" check uses reference identity (!=). If the list is rebuilt with new but equal selection objects, tapping the current choice still calls setSelectedVehicleType and fires the listener again.

I switch to equals. That relies on VehicleTypeFilterSelection having a value-based equals, which still needs a check and probably needs adding in that class. Calling equals on the tapped item avoids a null problem when nothing is selected yet. Tests should cover two cases: a click that resolves to NO_POSITION is ignored without an exception, and tapping an equal but distinct selection does not notify the listener.